The HEA logical port beans returned for the port groups of the Host Ethernet Adapters carry a DRC index, LPAR and physical port, but nothing says which logical port in the group each one is. Callers cannot tell the logical port number. The HEA DLPAR recovery also needs to read the same adapters and logical ports that the master method provider already gathers, and it cannot reach them today. Each logical port bean should report its position within its port group, and recovery should be able to reuse the existing lookups.

Today `heaLogicalPorts` walks the logical ports of each port group. For each one it builds a `PIHEALogPortBean` through `heaBean` and sets `LogicalPortDrcIndex`, `LparId`, `LparName`, `PhysicalPortId` and so on. It never records which logical port the bean is. The loop already has the index `e` into the group's port list, so the identifier can be derived from it. I'll set `LogicalPortId` to `e + 1` as an `UnsignedInt16`, so numbering starts from 1 like the other HEA ids. One subtlety is that the id has to come from the position in the full group list, not from a count of beans emitted. That way it stays stable when the `recoverable` filter or the partition filters skip some ports. I should check that `e` really indexes the unfiltered list at that point.

The second need is the HEA recovery, `PIHEADlparRecovery2`. It has to find adapters and the logical ports whose pending owner differs from their current one. It can then reset the pending lock owner through the new `FspHEACmds.setHEALogicalPortPendingLockOwner`. Duplicating the FSP lookups there would drift from this code. So I'll drop `private` from `heaAdapters` and `heaLogicalPorts` and make them package-visible rather than public. They stay internal to the provider package but become reachable by the recovery class, which probably lives in the same package. That is worth confirming. I'll also update the javadoc to say the recovery reads them.

The bean class probably has to accept a `LogicalPortId` property, so its property definitions likely need a look. A test should pin down that the ports of one group get ids 1..n in list order. It should also check that a filtered-out port leaves a gap rather than renumbering the rest.